The base activity's dialog handling uses cryptic local names such as `ccd` and `mpd` for the connection and progress dialogs. This makes `showConnectionError`, `dismissProgressDialog` and `changeProgressDialogMessage` harder to read than they need to be. As part of a wider readability cleanup across the app, these locals should have descriptive names. Behaviour must stay exactly the same: same checks, same dismissals, same message update, same logging.

In `BaseActivity`, each of the three dialog methods copies a mutable property (`mConnectionDialog` or `mProgressDialog`) into a local before the null and `isShowing` checks. That copy is what lets Kotlin smart-cast the value, so the pattern stays. I could use `?.` or `let` in place of the local, but that would change the shape of the early-return logic. In `dismissProgressDialog` and `changeProgressDialogMessage`, the early return when the dialog is null or hidden is the documented behaviour. A plain rename is the smallest edit with no chance of changing behaviour. I'm naming the connection local `connectionDialog`. In the two progress methods `dialog` is enough, because each method deals with one dialog only. The try/catch blocks, the `Log.e(TAG, ...)` calls and the `!isFinishing` guard stay untouched. The catch in `changeProgressDialogMessage` logs "Problem dismissing dialog", which is misleading there, but fixing that message is outside this rename.

This is part of a broader tidy-up. Other files replace literal format strings and fragment tags with shared constants, and `showEnablePopup` is renamed to `shouldShowEnablePopup`. Those files need their own edits, but nothing in this one depends on them. No new test is needed, since the renames are local. The existing behaviour is still worth covering: a dismiss with no dialog or a hidden dialog is a no-op, a message change applies only while the dialog is showing, and the connection error dialog is not built once the activity is finishing.